The theme activity code is hard to read because it carries noise. It has redundant casts, explicit boxing, and a needlessly qualified `ThemeActivity.this` in a plain instance method. Worst, the variable that holds the launcher's package info is named `throughCardPackageInfo`, which says nothing about what it holds. The launcher version checks read as if they test some unrelated package. I want this class cleaned up to match the tidying being done in the neighbouring helper classes. Readers should see at a glance that the checks concern the installed `com.fenrarex.launcher` package. Behaviour must not change at all.

Today `resolveState` looks up the `com.fenrarex.launcher` package and stores the result in `throughCardPackageInfo`. If the lookup fails it returns `NO_LAUNCHER`. If the version code is below the minimum it logs a warning and returns `LAUNCHER_UPGRADE_NEEDED`. Below the target it only logs a warning. Elsewhere, `setupToolbar` casts the result of `findViewById` to `Toolbar`, the preview loop tags each image with `Integer.valueOf(i - 1)`, and `showProgressAndApply` passes `ThemeActivity.this` to `LoadingDialog.create`.

None of this is broken. The trouble is readability. The meaning of the name `throughCardPackageInfo` is unclear, and it hides the fact that every comparison in that method concerns the launcher package. I rename it to `launcherPackageInfo` everywhere it appears: the null check, both version comparisons, and the two `String.format` calls. The log messages and format arguments keep their order, so the output is identical. The existing comment about minimum 40 and target 45 still holds, because the comparisons are untouched.

The smaller edits are mechanical. `findViewById` is generic in the support libraries this project probably compiles against, so the `Toolbar` cast is redundant. I should still confirm the compile SDK is recent enough for the inference to work. `setTag(i - 1)` autoboxes to the same `Integer` that `Integer.valueOf` produced, so the click handler still receives an `Integer` tag. The handler's cast should be checked to make sure it expects exactly that. `showProgressAndApply` is an ordinary instance method, not an anonymous class or lambda body, so `this` already refers to the activity.

I considered a broader refactor, such as pulling the version checks out or changing how the state is reported. That would mix a behavioural change into what should be a pure tidy. The companion classes in this package are getting the same treatment in the same pass: dropping explicit `super()` calls, importing the listener interface instead of fully qualifying it, and naming paint flags. Keeping this file to renames and redundancy removal makes the whole pass easy to review as a no-op.

A test should pin down that `resolveState` still maps each launcher situation to the same outcome. A missing package should give `NO_LAUNCHER`. A version below the minimum should give `LAUNCHER_UPGRADE_NEEDED`. A version at or above the minimum but below the target should log a warning and fall through to the service check. On the UI side, tapping a preview should still deliver index `i - 1` as an `Integer` tag, and the progress dialog should still show on apply.